The buried-treasure drop helper in SpadedBlockDestroyedWithToolProcedure takes the tool ItemStack as a parameter, but the rest of the helper is not shown using it. The helper's signature should match what it actually needs, so callers pass only the level and position.

When a spaded block is destroyed, there is a 5% roll for each affected position that calls dropSingleRandomLootFromBuriedTreasure. One call is on the non-crouching path, using a BlockPos built from the truncated x, y, z. The other is inside the crouching loop, using targetPos. Both calls pass the held itemstack as the tool argument. The helper's shown opening reads the server from the ServerLevel and returns early when it is null, and it never touches tool. I need to confirm that no later line of the helper uses tool, for example as a loot parameter. If something does, dropping the parameter would break compilation or change the loot context.

Once that is confirmed, I am removing the parameter rather than keeping it unused, so that callers don't assume the tool affects the roll. Both call sites need to change to pass only the level and position. The helper is private static, so no other file depends on it. Behaviour should stay the same: the same 5% chance and the same positions. A test would only need to confirm that drops still happen at those positions.